In the dot indicator's page-selection handler, the local variable holding the computed dot index is named `p`, which says nothing about what it holds and is easy to confuse with `position`. It should have a descriptive name so the handler reads clearly, with no change in behaviour.

Right now onPageSelected takes the pager position, wraps it with `position % count` so looping positions map onto a dot, and stores the result in `p`. It returns early if that equals currentIndex. Otherwise, when currentIndex is below count, it resets the previous dot to dot2, then sets the new dot to dot1 and updates currentIndex. The logic is fine. The problem is only that `p` sits next to `position` and reads like a short form of it, even though it is the dot index, which is the same kind of value as currentIndex.

I am renaming `p` to `index` in every place it is used, so it pairs visibly with currentIndex. I am leaving the logic alone, including the check that repeats the early-return condition, to keep this a pure rename. No test needs to change. Wrap-around selection, such as position 13 with 5 dots landing on dot 3, should still work unchanged.